The OfferSave constructor types several parameters with unclear short names: zz2 for the days source, and m62 for the stand, product and subcategory ids. That makes the save routine hard to read and hard to call from Compose code. Other classes in the module already take standard Compose state types. These parameters should use the real Compose types too, so callers can pass their state objects directly and the compiler can check them.

OfferSave takes about twenty constructor parameters, and most are already MutableState of String, Boolean or nullable String. Four use short unclear type names: daysSource is typed as zz2, and standId, productIdState and subcategoryIdState are typed as m62. These names say nothing about what the values are. The three ids hold integer ids, so m62 should be MutableIntState. The days source is a Compose list of selected days, so zz2 should be SnapshotStateList<Any?>. The element type is unclear, so I keep Any? and do not guess a narrower one that might not match. Elsewhere in the module the same cleanup is going on, with MutState becoming MutableState, Callback2 becoming () -> Unit, and lr1 becoming MutableState. Changing this class the same way keeps it consistent with the rest.

I only change the type annotations and the two imports they need. The invoke body and how it builds the JSON stay as they are. One thing still needs a look: inside invoke the code probably reads these values through members of the old types. I have to check that each read maps to what the new types provide, such as intValue on MutableIntState and iteration on SnapshotStateList, and fix any that don't. The composable that builds OfferSave also needs checking, to make sure it passes values of these exact types. A test should confirm that an offer saved with given stand, product and subcategory ids and selected days sends those same values in the request body.